The feature search option master entity no longer compiles against the domain and DB models. Those models now use queryItems for the option's query map, a factory named new on FeatureSearchOptionCategoryModel, and id on FeatureSearchOptionMasterEntity. The mapping code should use these names so the feature options master loads again.

FeatureSearchOptionJsonMasterEntity's translate builds each option with queriesKeyValue, grouping the JSON queries by key. It builds each non-empty category through FeatureSearchOptionCategoryModel.new_. Its translateDBEntity fills FeatureSearchOptionMasterEntity with searchOptionId. The models now call these queryItems, new and id. Other parts of the codebase move to the same names: ResponseSavedSearchConditionsEntity passes queryItems, and HomeSearchConditionModel exposes queryItems. I take that naming as the target. I won't keep the old names alongside the new ones.

This is a rename only. The grouping of query entries by key stays, and so does the options.toSet().toList() dedupe and the skipping of empty categories. Renaming the DB column property in FeatureSearchOptionMasterEntity may need a Room schema or migration check, so I still need to look at that. FeatureSearchOptionsDataStore calls translateDBEntity and translate. A test should load a small JSON master and check three things: repeated query keys end up grouped under queryItems, duplicate options collapse, and empty categories are left out.